A few test assertions compare a boolean expression against `true` with assertEquals. When such a check fails, the message only says it expected true but got false, which tells the reader nothing. These should be rewritten as plain boolean assertions so the tests read clearly and follow the same idiom used elsewhere in the suite.

In LiveWallpaperTest, the Fbubble falling checks use assertEquals(true, ...) twice. One checks that after handleFalling the right-moving bubble's x lies strictly between 10 and 12. The other checks that the upward bubble's y has dropped below 400 plus the bitmap height. Both work, but they are the awkward form. The right tool is assertTrue, which needs a new static import from org.junit.Assert next to assertEquals and assertNotEquals.

I am keeping each compound condition exactly as written, with the same strict bounds, so the tests check the same thing as before and their outcomes do not change. Splitting the range check into two assertions would give a more precise failure message, but that is outside this tidy-up. The other test files are getting the same treatment (assertNull, assertFalse) and have their imports adjusted to match. Each file should import only what it uses, so unused imports probably need pruning there as well.